Several parameter and field names in the player code are misleading or misspelled. Examples: a parameter named `SurfaceView` that shadows its own type, parameters with an `m` prefix as if they were fields, and `setPositionInMillisec` declaring its argument as `sec` even though it takes milliseconds. The names should say what the values really are, so readers don't misread the units or roles. Behavior must not change.

In AbstractPlayer, the two-argument-set `init` overload names its parameters `SurfaceView` and `mOnEventListener`. The capitalized `SurfaceView` is the same as the type name, which is confusing to read. The `m` prefix in the project marks member fields, so using it on a parameter is misleading. The fuller overload uses `mSurfaceView` and `mOnEventListener` for its parameters and passes them to the VLCPlayer or HWPlayer constructors. The abstract `setPositionInMillisec(long sec)` suggests seconds while the method name says milliseconds, and a caller or implementer could trust the wrong one.

I'm only renaming. The parameters become `surfaceView` and `onEventListener`, and the argument becomes `msec`. Java parameter names are not part of the signature, so overriding subclasses and callers need no changes. I may still align the names in the overrides for consistency. The selection logic stays untouched: `decoder.equals("software")` picks VLCPlayer, otherwise HWPlayer, and an existing player with the same decoder is reused. The same cleanup applies to PlayerManager's `has`/`get`/`set` arguments (really a method name, not a URL) and to misspellings like `cancellCollectTask` and `lenghtOfFile`. No new test is needed. The existing build and the player-selection behavior are enough to confirm that nothing changed.